The sweep flow and the music flow in the measure screen each have their own closure for re-running the latency probe. That duplicates one behaviour under names tied to each flow, so the two copies can drift apart. Both flows should share one probe-remeasure behaviour.

In MeasureViewModel, the sweep path passes a MeasureViewModelRunSweepRemeasureClosure as `remeasure`, and the music path passes a MeasureViewModelRunMusicRemeasureClosure. Both are built from `(this, ctx)` and feed the same probe-validation call, which checks `clipped` and `snrDb`. Afterwards each path writes the result into `settings.setProbeCache` for the route. The music closure is a `suspend () -> LatencyProbe.Probe?` holding the model and an Application. As far as I can tell, the sweep closure does the same thing. I still need to confirm that before I merge them.

I plan to rename the music class to MeasureViewModelProbeRemeasureClosure, so the name describes what it does rather than which flow uses it. Both call sites will then point at that one class. The sweep class probably becomes dead and can go, once I check nothing else refers to it. If the two closures differ in any way, such as probe settings or context use, merging them would change sweep behaviour, so that comparison matters most. A test should show that both flows re-run the probe through the shared closure and still update the probe cache.